Closable tabs sometimes restore the wrong selection. If I click a tab without closing it, or a close is cancelled, the remembered selection still shifts down by one, so focus jumps to a neighbouring tab. It should shift only when a tab to its left actually closes. Also, when the tabbed pane's UI is swapped or uninstalled, the hover listener that shows the close icon stays attached, so old handlers pile up and keep reacting. The UI should clean up everything it installs.

In the mouse-press handling, `sel` holds the selection to restore after a close. The code decrements it early, whenever `tabPane.getSelectedIndex() < sel`. That check runs before we know whether the press hit the close icon and before any removal. So a plain click on a tab left of `sel` still decrements it. So does a path where the branch before `removeTabAt` does not remove the tab. Either way the later restore picks the wrong tab. It also compares the selected index rather than the pressed tab's index, which is the wrong question: what matters is whether the removed tab sat before `sel`.

I'll move the adjustment to just after the removal branch. I'll condition it on the tab count having dropped below `tabCount`, probably the count captured earlier in the handler, which I still need to confirm. The other condition is `tabIndex < sel`. Using the count as the signal avoids guessing what the non-`removeTabAt` branch does. The existing bounds check before restoring stays as it is. A test should cover a close of tab 1 with tab 3 selected ending on the old tab 3. It should also check that a click that closes nothing leaves the selection alone, and that closing a tab after `sel` leaves `sel` unchanged.

Separately, `installListeners` adds a new `ClosableTabMouseMotionHandler` with no reference, so it can never be removed. I'll keep it in a field and override `uninstallListeners` to remove it, null it, and then call super. A test could install and uninstall the UI and assert the pane no longer carries the handler.